After taking a watermarked photo, the app says it was saved, but the picture does not reliably show up in the phone's gallery. The saved JPEG should be registered with the system media library as soon as the save succeeds, so users find it straight away.

Today, after the file is written, the code calls MediaScannerConnection.scanFile with the path, "image/jpeg" and a null callback, then toasts and restarts the preview. That scan is asynchronous and depends on a service connection tied to this activity, and nothing confirms it finished. If the user leaves the screen, or the scan is slow, the gallery probably misses the file. Passing a callback would not help, because the toast and preview should not wait on it. Instead, I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through getContentResolver(), setting DATA to the path and MIME_TYPE to "image/jpeg". That registers the image right away on this thread. The imports change from MediaScannerConnection to ContentValues and MediaStore.

The early return on a failed save stays in place, so nothing is inserted for a missing file. I do not handle insert returning null. I still need to check whether a later media scan of the same path adds a duplicate row. A test should save a photo and query MediaStore by the path, expecting exactly one image/jpeg row. It should also check that a failed save adds no row.